The purchase history date binding still relies on the LocaleHelper from the old com.calberio core utility package. That helper is being replaced by the shared locale library. This screen should use the new helper so the old dependency can go, and the date it shows must not change.

Today bindDate builds its string with LocaleHelper.attemptFormat(date, SimpleDateFormat("dd/MM/yyy"), Locale.getDefault()) from com.calberio.core.util.configuration. It then puts that into ticketing_history_purchase_date. The project is moving to the LocaleHelper in app.locale2, which probably exposes formatting as an extension on Date. So the static attemptFormat call doesn't carry over, and I need to switch the import and the call. Because the extension lives on the object, I bring it into scope with with(LocaleHelper) and call date.formatDate. That avoids a static wrapper or a second import alias. The pattern "dd/MM/yyy" and the default locale stay exactly as they are, so the output should not change.

One thing I still need to check is whether formatDate handles a failing format the same way attemptFormat did, since its name suggests it guarded against errors. Other callers of the old helper probably need the same migration. A test should bind a known Date to a TextView and assert the exact string produced under a fixed default locale.